The add-video QR-code dialog no longer builds against the current shared modules. Its resource and view-binding imports point at a package that has moved. The dialog and listener APIs it calls have changed shape, and several view ids in its layout have new names. There is also a real bug: the builder is handed Gravity.BOTTOM as its window animation, so the sheet is never actually anchored to the bottom and gets no proper slide animation. I want the page compiling again and behaving as before. That means a bottom-anchored dialog with a bottom-sheet animation, a QR code with a countdown, a refresh group on failure, and save-to-album enabled once a code loads.

Today the page imports lib.app.video.R and a generated VideoDialogVideoImpowerBinding. It inflates that binding into a detached root and builds a MarsCommonDialog around it. It wires close, save and refresh listeners and observes the QR-code result from the view model. On success it renders the bitmap, hides gQRCodeRefreshGroup, enables tvSaveToAlbum and starts a countdown on tvQRCodeValidity. On failure it shows the refresh group and toasts the message. The logic is sound, but it is written against APIs that have since moved. The sibling pages I am migrating alongside this one now import com.video.mars.R, and AddFlagPage takes its binding classes from app.video.binding, so this file has to follow.

The binding becomes VideoImpowerDialogBinding from app.video.binding, and R comes from com.video.mars. The layout behind the binding has renamed ids, so the fields change with them: saveToAlbum, group and validity replace the old prefixed names. These feed the click listener, the success path, the failure path and the startCountDown arguments, and I need to update every site together. If I miss one, the result is a compile error rather than a silent mistake, which is some comfort.

The dialog builder call deserves the most care. Passing Gravity.BOTTOM to setWindowAnimations treats a gravity constant as a style resource id. That was never right, even if it happened to compile. The builder now exposes setGravity separately, so I split the intent in two. Gravity.BOTTOM goes to setGravity, and setWindowAnimations receives a real animation style, R.style.BottomDialogAnimation. I could simply rename the call to setGravity and drop the animation, but that would lose the bottom-sheet slide the page clearly wants. The zalvalix add/edit screen makes the same two-call split with the same style, so staying consistent with it is the better choice. AddFlagPage only switches to setGravity with CENTER, which fits a centred dialog.

DialogViewListener and DialogClickListener are now interfaces, as AddFlagPage's object : DialogViewListener shows. The anonymous objects therefore lose their constructor parentheses. The bodies stay the same. The view listener still creates the ViewModel before wiring listeners and making the first request. The dismiss listener still cancels countDownTimer, so onTick and onFinish cannot touch a closed dialog's views.

The view model's result is now reached through getQrCodeData() instead of the qrCodeData property. The observe helper's failure callback is onError here, replacing onFailed, and ToastUtil's entry point is showToast instead of createToast. I should check that observe really takes onSuccess and onError under those exact names for this LiveData type, because named arguments fail loudly if they are wrong. I also still need to confirm that showToast accepts a nullable context the way createToast did, since context here is a nullable field.

For verification, a test or manual check should confirm three things. The dialog appears anchored at the bottom with the slide animation instead of at the default position. A successful load hides the refresh group, enables save-to-album and starts the countdown on the validity text. A failed load shows the refresh group and a toast with the message. Dismissing mid-countdown should not produce later updates to the views.